The XML validation error handler in DimFactory reports each SAX problem to processValidationMessage with a bare 1 for warnings and 0 for errors and fatal errors. Nothing in the calls says what those numbers mean, so the handler is easy to misread or change wrongly. The severities should be readable at the call sites, with validation behaviour left exactly as it is.

Right now warning() calls processValidationException with 1, and error() and fatalError() call it with 0. That helper forwards the line number, column number, message and that integer to processValidationMessage, and rethrows nothing, so parsing goes on and every message is collected. The parameter is called type, and its Javadoc restates the magic numbers instead of explaining them. I want named severity constants for warning and error, the parameter renamed to severity, and the Javadoc written in terms of those names. I will also drop the temporary message variable and pass exc.getMessage() straight through, since it adds nothing.

I am keeping the int rather than switching to an enum. processValidationMessage takes an int, and changing its signature would spread to whatever else calls or overrides it. The main risk is the constants' values. They have to stay exactly 1 for warnings and 0 for errors, because the receiving side probably branches on those numbers, so I need to check where the constants are declared. A test should confirm three things: a warning is reported with warning severity, errors and fatal errors are both reported with error severity, and a document with several problems still produces every message.